The scene detail view model is hard to read and maintain. Its state holders, its null checks and its error logging all go through short names with unclear meaning, such as `t`, `Intrinsics.e`, `Intrinsics.d` and `o.a.a.a`. You cannot tell from the code what type each field or getter exposes, or what each check or log call does.

The class should use the standard, readable names for these same things, and its behaviour should stay exactly as it is. This matters because other view models are getting the same cleanup, and screens that observe this one need clear types to work against.

Right now the view model keeps three pieces of UI state: `isEnabled`, `iconRes` and `statusText`. Each is held in a field of type `t`, and the public getters return `t` as well. The constructor checks its arguments with `Intrinsics.e`. It checks the subject it creates, and the values it pulls out of the scene, with `Intrinsics.d`. The enable-failure handler logs through `o.a.a.a`. The logic works, but every one of those names is unclear.

From how they are used, I read them this way. `t` is the mutable LiveData from androidx.lifecycle. The two `Intrinsics` calls are Kotlin's parameter null check and its expression-value null check. The log call is Timber. I plan to rename each one to its real public name: `MutableLiveData`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `Timber.d`. Sibling view models such as the switch setting, learning mode and battery ones are getting the same mapping, so the whole codebase stays consistent.

I am keeping the two null-check calls distinct rather than using one helper everywhere. Parameter checks and expression checks produce different error messages, and the message strings like "application" or "scene.scene.id" must stay the same. For the same reason I am not rewriting the raw `new MutableLiveData()` constructors with diamonds or type arguments. That would be a harmless tidy-up, but it goes beyond the rename.

Some short names stay as they are. The Rx chain on the repository results still calls `.p(...)` and `.v(...)`. I am not confident enough about what they map to in this codebase to rename them here, so they can be handled separately.

Nothing about behaviour should move. The enable subject still uses `throttleLast` with a 3-second window followed by `distinctUntilChanged`. That keeps a known quirk: if the user toggles off and then back on within one window, the repeated value is dropped and no second request goes out. I am not touching it. The error handler still logs "Enable scene failed". It still skips the UI rollback once `isCleared()` is true, so no value gets written after teardown. `setScene` still derives the enabled UI from `!isPaused()` before storing the scene.

The getter types are part of the public surface, so anything that calls `isEnabled()`, `getIconRes()` or `getStatusText()` needs a look. Fragments, data binding layouts and tests that refer to the old `t` type will need the new type name. Code that only observes the values should compile unchanged.

A test should confirm the following:
- Constructing the view model with a null application, repository or schedulers throws with the matching parameter name.
- The getters return the same instances across calls.
- `setScene` on a paused scene sets the enabled state to false.
- Several rapid toggles within one throttle window send only the last value to `setSceneEnabled`.
- A failing enable request rolls the UI state back when the view model is live, and leaves it alone after it has been cleared.